The comment-submission screen for orders is hard to read because several local variable names describe the wrong thing. Names ending in "List" hold single comma-joined strings, the score and image collectors both build a list called a comment list, and a variable named as if it were the whole goods list holds one goods item. Anyone fixing bugs here has to re-read each line to learn what a variable really is. The names should say what each variable holds. What the screen sends to the server, and how it handles picked or uploaded images, must stay exactly the same.

The activity builds a request map from mOrdersGoodsVoList by turning each per-item field into one comma-joined string in list order. At the moment the id string goes into a local called orderGoodsIdList, and the score string goes into orderGoodsScoreList, even though both are plain Strings from getOrderGoodsIdString and getOrderGoodsScoreString. Nearby, the comment code already pairs orderGoodsCommentList (an ArrayList) with orderGoodsCommentString (a String). So the id and score names break the convention that the same method already follows, and a reader could easily expect a collection there.

The two collector methods have a similar problem. getOrderGoodsScoreList gathers goodsScore values into a list named orderCommentList, and getImageList gathers joined image URLs into a list that is also named orderCommentList. These names look copied from the comment collector and were never adjusted. They invite confusion about which data is being built, especially since the three methods sit close together and look alike.

In both image paths, the one driven by the event bean and the one inside the upload response callback, the element fetched from mOrdersGoodsVoList at commandOrderAdapter.currentInnerAdapterPos is stored in a variable called ordersGoodsVoList. Its type is the single OrdersGoodsVoListEntity, not the list. In the upload callback this matters more, because that block also assigns the imagUploadList field and then declares a local imagUploadList that shadows it. With that much same-sounding naming in a few lines, it is hard to tell the list apart from its element.

I want to fix this with renames only. The id and score strings become orderGoodsIdString and orderGoodsScoreString, matching the comment pair. The collector lists become orderScoreList and imageList. The fetched element becomes ordersGoodsVoListEntity. I considered also renaming the map keys or the methods, but the keys "ordersGoodsIdList", "scoreList" and "imageList" are part of the request the server reads, so they have to stay byte for byte. The public getters may have callers elsewhere, so I will leave their names alone too. I will also leave the field/local shadowing of imagUploadList structurally as it is and only point the existing assignments at the renamed entity, so this stays a readability change with no change in behaviour. The comment that explains the shadowing still holds after the rename.

The same cleanup is going on in the sibling screens: ViewCommentActivity's image collector, its subscriber callback parameters, the generic header variables in OrderDetailActivity, and similar spots. So I should keep the naming style consistent with those: say what the variable holds, and use "String" versus "List" to match the actual type. Each rename has to be checked for collisions inside its scope. In particular, the entity name must not clash with any field, and orderScoreList and imageList must be new within their methods.

Nothing here needs new logic. What needs checking is that the module still compiles and that the submitted map is unchanged. A useful test would fill mOrdersGoodsVoList with a few items that have ids, scores, comments and image lists, build the request map, and assert the exact values under "ordersGoodsIdList", "scoreList" and "imageList", with items in list order. A second check would confirm that adding a picture through either image path still inserts it into the imagUploadListShow of the item at currentInnerAdapterPos.